When the Immortal Association config option is turned off, players holding linked gear still see the "immortal object" banner, even though the link protects nobody. The client's immortal status should follow the config, so the banner only shows while the feature is enabled.

Right now onPlayerTick in the main mod class decides a player is "immortal" only from whether ImmortalAssociationHelper.findActiveLinkedGear returns a non-empty stack. It never consults SaoConfig.ENABLE_IMMORTAL_ASSOCIATION, so with the feature disabled the server still adds the player to immortalActive and sends an active status to tracking clients. The ClientSaoData flag then says the player is immortal while nothing actually protects them. I fold the config check into the active computation itself rather than returning early. An early return would leave a stale entry in immortalActive and never send the "inactive" packet when the option is flipped off at runtime. Going through the same add/remove toggle means a state change in either direction gets sent.

The existing game test links a Liberator and asserts the banner appears after a tick. I extend it to first disable the config, tick, and assert isImmortalObjectActive is false for the local player. Then I re-enable it, tick, and confirm it becomes true. This covers the off state and the recovery.